The installer's custom-code actions still cast values to String after pulling them from lists and lookup helpers that already return String. These casts add noise and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In this file, the loop in install reads each entry of serverConf with an explicit (String) cast, and substitutePath does the same for outFile. Both casts look redundant. The other actions show the same thing with ObjectUtils.getIAStringVariable, getEnvironmentVariable, and alInput.get. If those helpers and lists are already typed to return String, the casts do nothing and only hide the real types. I still need to confirm that serverConf and outFile are declared as String-typed lists here. If either one is raw or typed to Object, dropping the cast would break the build. In that case the fix is to type the declaration, not keep the cast.

Nothing should change at runtime. Null values stay null either way, and the null checks and the equals calls on the install variables in the other actions stay as they are. I'll sweep the remaining custom actions for the same pattern so they stay consistent. No behavioural test is needed. A clean compile, and ideally the existing install paths running unchanged, are what confirm it.